The rate-the-app prompt offers only a plain OK/Cancel choice under a single message. OK goes to the store page and Cancel opens a support mail, so a master cannot say how much they like the app, and a happy master who taps Cancel ends up in support mail. Replace it with a star rating: four or more stars should lead to the store page, fewer should lead to a support mail. Pressing OK without choosing any stars should not close the prompt. The caller's follow-up should also run however the prompt is closed, including with back.

Right now showPrompt builds an AlertDialog from R.string.rate_app_email_theme with OK and Cancel. OK marks the prompt answered and opens the market URI for the package. If there is no store, it catches ActivityNotFoundException and shows a toast. Cancel marks the prompt answered and opens support with R.string.rate_app_email_text. Both buttons then run onAnswer. markPromptAnswered writes prefs_was_shown_ plus the master id into rate_alert_prefs. If the master backs out or taps outside, neither the marking nor onAnswer happens, so the caller never hears that the prompt closed.

I want a rating instead of a yes/no. A centred RatingBar with five stars and step size 1 in a FrameLayout is simple enough to build inline. The dialog keeps the same string, now as its title. Deciding what to do with the rating does not belong in this builder, so I'll move it into RatingDialogClickListener, which gets the bar, the activity and the dialog. Four or more stars go to the store page and fewer go to a support mail. The marking of the prompt as answered and the no-store fallback leave this file with that listener. I still need to check that it keeps writing the same preference key and still handles a missing store, or the prompt could come back or crash.

Where the click listener is attached matters. Passing it to setPositiveButton would let AlertDialog dismiss the dialog on every click, so a zero rating would close it. So I pass null, create the dialog, show it, and only then replace the positive button's click listener through getButton. getButton returns nothing before show, which is why this comes after. The listener is then responsible for dismissing the dialog itself when a rating is given.

For onAnswer I use a dismiss listener, RunOnDismissListener, so it runs on every way of closing: OK with a rating, back, or a tap outside. That fixes the gap where backing out left the caller waiting. When the caller passes null, NoOpRunnable stands in so the listener never has to check for null. The early return for a null or finishing activity stays as it is. The ActivityNotFoundException import and the local markPromptAnswered go away, while Gravity, FrameLayout and RatingBar come in. Other callers of markPromptAnswered, if any, need a look.

Tests should pin down four things. OK with zero stars leaves the dialog showing and opens nothing. Four and five stars start the store intent, and one to three stars open support. Every dismissal runs onAnswer exactly once, including a back press with no rating. A null onAnswer does not throw. It is also worth checking that after any rating the prompt is recorded as answered for that master.